When I set a property through the interactive VM client, values of type Integer are silently dropped. The first property-setting path drops Boolean values the same way. My input is read, but nothing usable is sent. Both paths should accept Integer properties, and the first should also accept Boolean properties, just as they already accept strings and the unsigned integer types.

In both places where the client turns the user's typed answer into a CIMValue, it picks a constructor from the class name of the property's existing value. It knows String and the UnsignedInt variants, including UnsignedInt32 and UnsignedInt64. The second path also knows Boolean. If the class name matches none of these, cv stays at whatever it held before, probably null, and that is what gets set. A plain java.lang.Integer property therefore never gets a proper value, and in the first path neither does a Boolean.

I'll add a java.lang.Integer branch using Integer.valueOf to both chains. I'll also add a java.lang.Boolean branch to the first chain so the two paths match. I'm keeping the class-name dispatch instead of reworking it, because that is the existing pattern. Integer.valueOf throws NumberFormatException on non-numeric input, and the try only starts after the chain, so it cannot catch that. Boolean.valueOf turns anything other than "true", ignoring case, into false. A test should set an Integer property and a Boolean property through each path and confirm the stored value.